The parameter names on the map import and overlay methods of the map manager implementation do not match what callers actually pass. initializeImport names its arguments as a file type, a datasource name and a request id, but they are an import id, a file name and a size. importData, abortImport and finalizeImport speak of a "handle" and "requestId". The overlay methods call a type and version "handle" and "transid". This misleads anyone reading the code or the debug logs. Please rename them to what they really carry, without changing behaviour.

Right now each import and overlay method in MapManagerImpl checks isMapReady(), and the three later import methods also check the import state. Each one writes a debug line through sLogger and then passes its arguments to mMapAdapter in order, with mHandle in front. The logic is sound enough. The trouble is the names. In initializeImport the three values are called fileType, datasourceName and requestId, but they really are an import id, the name of the file being imported, and its size. importData calls the import id "handle" and the sequence number of the chunk "requestId". abortImport uses the same names for the import id and an error code. finalizeImport calls the import id "handle". showOverlay and hideOverlay take a String and a short named handle and transid, which are really an overlay type and a version.

This matters for two reasons. Someone implementing or calling these methods can read "handle" and think it is the value initializeImport returns, or think requestId is some kind of correlation token. It is really a per-chunk sequence number in one case and an error code in another. The log lines carry the same confusion, because the argument order in the messages follows the parameters. The parameter names are the only documentation the values get at this level, so fixing them is the cheapest way to make the import protocol readable.

I'm keeping the fix to renaming only: importId, fileName, size for initializeImport; importId, seqNum for importData; importId, errorCode for abortImport; importId for finalizeImport; type, version for the overlay pair. I also considered adding wrapper types, or changing the adapter signatures to make the meaning explicit. That would spread into the adapter and every caller, and the request is for clarity with no behaviour change. Types, positions and order all stay as they are, so mMapAdapter receives exactly the same values in the same slots as before. Callers need no change, since Java parameter names do not affect call sites.

Some details to get right. The format strings stay the same, and the placeholders still fit. initializeImport logs "%d, %d, %s, %d" with mHandle, the int importId, the String fileName and the int size. The overlay methods log the short version with %s, which works. I'm not touching the state handling here. mCurrentState is still set to IMPORTING after the adapter call in initializeImport, and to READY before the adapter call in abortImport and finalizeImport. The existing comments describe that ordering, and changing it is outside a rename.

Beyond this file, the MapManager interface these methods override probably still uses the old names and maybe Javadoc that repeats them. That needs a look, so the interface and its implementation don't describe the same arguments differently. The same goes for the adapter's method declarations. I also need to check whether any documentation or event handling refers to "requestId" or "transid" when it means these values.

Since nothing changes at runtime, a test should pin down that the values pass through unchanged. I would mock the map adapter, drive the manager into the ready state, and call each of the six methods with distinct values. Then I would verify the adapter receives mHandle followed by exactly those values in the same order. That would catch an accidental swap, such as importId and seqNum, during the rename. The existing IllegalStateException checks before the map is ready, or before an import has started, should still pass unchanged.